Action subscribers across the client each import an ActionConsumer type from a different package: callback, reactive, functions, r4. So the same callback has several unrelated homes. The ConnectServerLogic subscription should use one shared, standard consumer type, consistent with the rest of the app.

In ConnectServerLogic, the subscription on the ConnectServerLogic actions (get/reduce window num, exit grant, report state, control mode change and the rest) is passed to E5 as an anonymous ActionConsumer<ConnectServerAction> from callback. Other screens import an ActionConsumer from reactive, functions or r4 for the same job. Every one of them only declares accept(T) throws Exception, which is exactly what RxJava's io.reactivex.functions.Consumer declares. The project already depends on RxJava, since Disposable comes from it. So I'll use Consumer directly rather than pick one of the local duplicates to keep.

In this file the change is just the import and the anonymous class type. The body of accept and its dispatch on action.getName() stay as they are. I still need to check that E5's parameter accepts an RxJava Consumer. If it is declared with the old ActionConsumer type, it has to change as well.

Once nothing imports the old ActionConsumer classes, they can probably go. A test should confirm that every listed action name still reaches accept.